The weather widget and its sibling widgets (the cloud card, the storage gauge, the toggle row) no longer build against the current helper layer. They call drawable, colour and path helpers that have been renamed or consolidated, and they read the cached widget entry's image through a field name that no longer exists. The widgets should compile and draw exactly as before, including the preview mode that shows "New York", "Cloudy" and the cloud icon. They should use one consistent set of helpers so that future refactors do not break each widget in a different way.

In preview mode the weather view fills its strings from fixed values and takes its icon from the "CLOUD" entry of `LauncherState.widgetCache`, reading `.drawable`. The forecast strings come from `ViewStyler.newBuilder(...)` with the unit appended, and the stroke colours come from `ViewStyler.applyColor` with a "#" or "#80" prefix. The icon is wrapped and tinted through `app.graphics.DrawableUtils`. The two text baselines are built by mixing helpers: the condition path uses `GeometryHelper.moveToOffset` and then `ViewHelper.lineToOffset`, and the city path uses `ViewUtils2.moveToOffset` and then `GeometryHelper.lineToOffset`. Each widget file has its own tangle of this kind. The cloud card imports `graphics.DrawableUtils` and calls `SharedPrefsHelper.updateHexAlpha` to start a path, and the toggle row imports `drawable.DrawableUtils`. These references have drifted apart as helpers were renamed, and I don't trust them to resolve any more.

I'll standardise on one pairing for every text baseline: `GeometryHelper.moveToOffset` to start and `WaveMath.lineToDivided` to end. The cloud card and this weather view both build their paths from the same (height, divisor, base, path, x) argument shape, so one pair can serve all of them. That beats patching each call to whatever name happens to compile. I still need to confirm that `lineToDivided` computes its y the same way the old `lineToOffset` variants did. If it does not, the condition and city text will shift vertically. It matters most for the city path, whose start and end previously came from two different classes.

For drawables I'll drop the per-package `DrawableUtils` wrappers and call androidx `DrawableCompat.wrap` and `setTint` directly. That is the standard API, and it removes one more helper that has been duplicated across packages. Colour and string building move to `ViewHelper.newBuilder` and `ViewHelper.setColorFromBuilder`, the same calls the storage gauge uses. The argument order (builder, colorHex, paint) stays as it is, so the "#" and "#80" prefixes still produce an opaque border and a translucent outer stroke. The cache entry's image field is now `icon`, so every `widgetCache.get(...)` read changes from `.drawable` to `.icon`. Here that is only "CLOUD", but the toggle row has four keys.

The four public touch-state fields on the weather view (`downY`, `downX`, `moved`, `longPressed`) are probably not read by the drawing code here. I'll rename them to neutral names so they don't suggest touch handling this view may not actually do. Before I do, I need to search the project for external readers of those names, because they are public.

Other files need the same treatment, and the remaining ones still need a look. In the storage gauge, `MathHelper.computeAngle` becomes `AngleMath.toRadians`, a listener override renames `onMoved` to `refresh`, and the colour calls move to `ViewHelper`. I also have to check whether the imports of `ViewStyler` and `ViewUtils2` left in this file are still used. I need to confirm that `ViewHelper` resolves here without an explicit import as well.

A test should render the view in cached mode and pin the forecast text to "2-6°" and "1-5°" followed by the unit. It should assert that the icon is the "CLOUD" entry's `icon` and check the border paint colours against "#" plus colorHex and "#80" plus colorHex. It should also compare the start and end points of the condition and city paths against the values the old helpers produced for a fixed width, height and padding.